Screen code like DialogLambda calls Material components through opaque names such as a6_2.b, b3_2.b and d5_2.e, imported from the j0 package. Nobody reading the dialog, date-picker or top-bar lambdas can tell that these draw text, a date picker or an icon button without tracing the call. The goal is for these call sites to use readable, descriptive names for the text, date picker and button entry points, with behaviour, arguments and flag values unchanged. The same renaming is being applied to the other screens, so the naming needs to stay consistent across them.

DialogLambda is a Function3 that switches on a kind. One branch formats minuteOfDay as "%02d:%02d" (hours from division by 60, minutes from the remainder) and passes the string to a6_2.b with a long tail of defaults and the mask 131070. Another casts state to DatePickerState and calls b3_2.b. A third hands state, cast to Function0, to d5_2.e with EventListComposables.actionIcon and the flags 196608 and 30. Each branch is guarded by (changed & 17) != 16 || !composer.getSkipping(), and otherwise calls skipToGroupEnd. The trouble is not behaviour. These three names tell a reader nothing.

I plan to route these calls through named entry points in a bridge package: TextBridge.text, DatePickerBridge.datePicker and ButtonBridge.iconButton. The other screens are switching to the same classes. EventEditScreen and ConfigScreenContent import TextBridge and ButtonBridge, and ContentLambda uses ButtonBridge.textButton next to TopAppBarBridge and IconBridge. Keeping one vocabulary matters more than choosing another style, such as calling the Material3 API directly. A direct call would change the parameter shape and the default masks, which is riskier than a rename that keeps every positional argument.

The main hazard is argument drift. Each bridge method has to take exactly the same parameters in the same order as the method it replaces, including the composer, the changed ints and the default bitmasks. A shifted null or 0L would make the call mean something else. I also need to keep d5_2.e and d5_2.f distinct: e becomes iconButton here and f becomes textButton elsewhere. Both live in one bridge class, so the mapping has to be correct. The casts stay as they are, so a wrong kind still fails in the same way. The formatting edge cases noted in the existing comment, such as 1440 showing "24:00", are unaffected.

Every import of j0.a6_2, b3_2 and d5_2 across the project probably needs updating, and that still needs a look. A test should render each dialog kind and check that the time text for a given minuteOfDay, the date picker and the action icon button all still appear. It should also confirm the skip path still runs when the composer is skipping.